The slide-panel animation listeners are hard to read. Their parameters have opaque names such as paramVerticalSlideClickListener and paramAnimation, and the open/closed panel state is hidden behind a misleading field name. I want these renamed to say what they mean, with no change in behaviour, so the slide code can be understood and maintained.

VerticalSlideEndListener takes the click listener through its constructor. When the slide-out ends, onAnimationEnd clears the animation on mainPanel and makes contentPanel gone. onAnimationRepeat and onAnimationStart do nothing. The logic is fine; only the parameter names are unclear. I'll call the constructor parameter clickListener, matching the field, and the callback parameters animation. The sibling classes need the same treatment. HorizontalSlideEndListener gets the identical renames. VerticalSlideClickListener gets clearer local names. Its isLandscape field actually tracks whether the panel is open, so I'll rename it to panelOpen, and the toggle collapses to negating that flag. Because the field lives on BaseHexagramActivity, every other reader and writer of it across the project still needs a look so nothing keeps using the old name.

I'm choosing plain renames over restructuring into lambdas or merging the two end listeners. That keeps the change mechanical and easy to review. Behaviour must stay identical: same 300L duration, same measure against availHeight / 2, same fillAfter false, and the flag flipping immediately on click. A test should pin down that alternating clicks slide the panel open and then closed, and that the content ends up gone once the slide-out finishes.